The policy dialog code has two small readability issues. It builds its transparent window background by parsing a hex color string. Its view-creation method stores the inflated layout in a local variable that is returned at once and used nowhere else. The code should read more plainly, and behavior must not change.

In the dialog setup, when the window is non-null, I give it a ColorDrawable made from Color.parseColor("#00000000"). That string is fully transparent black, so Color.TRANSPARENT is the same int value. It states the intent directly and skips parsing a string at runtime. I am not adding a drawable resource or a style attribute. The comment already says why the background is transparent, and the constant is enough. The gravity, the width set through SizeUtils.dp2px, and the other layout params stay as they are.

In onCreateView, the local variable adds nothing. I return the inflate call directly. It still uses R.layout.fragment_policy, the same container and attachToRoot false, so the framework still attaches the view. Nothing else needs to change. A test, if any, only has to confirm that the dialog still shows centered with a transparent frame and that the layout still inflates.